When immersive reading mode is on, the reader still shows the system bar, even if the user has turned the system bar setting off. Immersive mode should hide the system bar unless the user has separately enabled it. That is what immersive mode is supposed to deliver.

The reading flags in Config_Read are built by OR-ing together bits. FLAG_ENABLE_SHOW_SYSBAR is currently set from two sources: enableShowSysBar(), and also isImmersive(). So whenever immersive is true, the "show sysbar" bit is forced on, whatever the user picked for the system bar. That is backwards. Immersive should never be a reason to show the bar. The fix is to drop the isImmersive() term from that OR, so the bit depends only on enableShowSysBar(). I'm not mapping immersive to a different flag here, because nothing in this expression suggests one exists, and it's probably consumed elsewhere by reading isImmersive() directly. I still need to confirm that.

I also need to check whether enableShowSysBar() already looks at immersive internally, so that behaviour isn't doubled or flipped. A test should set immersive on with the sysbar setting off and assert the flags lack FLAG_ENABLE_SHOW_SYSBAR. It should also check that the bit is still set when enableShowSysBar() returns true.